In the single-choice reason list, deselecting an item by clicking it again changes how the row looks, but the adapter still records that row as the current selection. Anything that reads the selected position, including the row being redrawn later, can still treat it as chosen. After a deselect the list should report no selection, the same as before the first click.

The click handler has two paths. If the row is currently selected, it greys the stroke and calls setSelectable(false). Otherwise it applies the blueNavy stroke. Then, whenever selectedPosition differs from the clicked row, it refreshes the old row and moves selectedPosition to the clicked row. The deselect path never clears selectedPosition, so the index keeps pointing at a row that is no longer selected. That still fits the class comment, which only promises the last clicked adapter position. It probably also makes a rebind repaint the row as selected, if the bind logic keys off selectedPosition, which I still need to check.

The fix is to set selectedPosition to -1 in the deselect path. I also have to guard the follow-up update with isSelectable(). Otherwise, in the deselect case, -1 differs from the row's position, so it would notify position -1 and put the index straight back on the deselected row. On the next selection the old-row refresh targets -1, the same as the first click already does. A test should cover three things: select then deselect leaves selectedPosition at -1; selecting A then B refreshes A and stores B; and a later rebind does not highlight the deselected row.